Many callbacks return the unit value through the unclear alias `E3.A_2.a` rather than the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value, so that readers see plainly what is returned.

In `ListContentWrapper`, the composable re-invocation callback passes every stored argument back into `GroupSettingsLayout.show`, with `flags | 1` and `extraFlags` run through `O.d_2.U`. It then returns `E3.A_2.a`. That name says nothing. Here its role is to be the unit result that the `R3.e_2` contract expects, and the same pattern repeats across many callback classes. I want this file to return `Unit.INSTANCE` and import `kotlin.Unit`. The call and the flag handling stay exactly as they are.

I could keep a per-file alias import as a few sibling files do (`import E3.A_2`), but that only hides the same opacity. It is better to reference the real singleton everywhere. One thing still needs a look: `E3.A_2.a` is probably typed as `kotlin.Unit`, so callers comparing by identity would see the same object. The sibling that assigns `A_2.a` to a `kotlin.Unit` local suggests this. Other files have to change the same way. A test should check that `f` still forwards the arguments unchanged and returns `Unit.INSTANCE`.